Throughout the library and its tests, resources are looked up through hand-kept holder classes such as StringResources, ViewIds, XmlResources, LayoutIds and ArrayResources, and not through the resource class the build generates for the package. Every new string, view id or layout then has to be declared twice. If a holder falls out of step with the actual resources, the result is a wrong or missing resource at runtime, with no compile error to catch it. The settings activity, the preference views, the theme manager and the tests should all refer to resources in the standard way, so that IDs always match what was built.

Today WallpaperSettingsActivity imports StringResources, ViewIds and XmlResources from com.zalbevex.androidlib. It uses them to load the share preferences (XmlResources.settings_share), to find the GL preview surface and the unlock button (ViewIds.previewview, ViewIds.button_unlock), and to build the help dialog's URL and "learn more" button (StringResources.help_url, StringResources.learn_more). These holders copy what the generated R class already provides. That means two sources of truth, and they can drift apart unnoticed.

The fix is to import com.zalbevex.androidlib.R and use R.xml, R.id and R.string in place of the holders. I could keep the holder classes and have each constant point to the matching R field, but that keeps the double bookkeeping and gains nothing. Referring to R directly is the usual Android practice, and the compiler then checks every name against the real resources. The change is purely mechanical. Resource names stay identical, and so does the behaviour: the null check that throws "View button_unlock not found" still guards the unlock lookup, and getPreferencesResource and getLayoutId are untouched.

The same swap is needed wherever the holders are used. That includes SharePreference (its layout, the set-wallpaper and Facebook buttons, and the Facebook URL), HueSelectView and SaturationSelectView (hueselectview, seekBar, previewView), and ThemeManager (the premium_animations array and the download URL). On the test side it covers TestSettingsActivity, StartExample, SliderAndShareTest and PremiumTest. In StartExample the ViewIds import simply goes away and R.id.button_unlock is used. I still need to confirm that R resolves there without a new import, probably because the class sits in the library's package. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining users first. One subtle case is a library-module R, where fields may not be compile-time constants. None of these call sites use them in switch statements, so that should not matter.

The existing tests are what should lock this in. The unlock button must still be found and show its text. The share buttons must still open the live wallpaper chooser and the Facebook page. The cannot-connect dialog must still show the right title and message. If these pass through R, the resource wiring has not changed.